The static Animator field on MainGame is named `animator2`. The name says nothing about its role and is easy to confuse with the separate `animator` field. This instance is the one that loads the action data from "/act.bin" during setup and then plays actions on sprite buffers: cursors, effect buffers, player and unit sprites. Readers should be able to tell the two animators apart at a glance. The field needs a name that describes that role. Behaviour must stay exactly the same, since this is a pure readability cleanup in a very large class.

Right now `MainGame` has a public static `animator2 = new Animator(1, 0)` next to another field called `animator`. During setup, `animator2` gets the input reference, has its `actionData` cleared and then filled from `engine.InputState.readResource("/act.bin")`, and has `state` set to 1. After that the instance is used in a scattered set of places. It calls `animate` on effect buffers, on the invite cursor, on a target sprite during the card phase, and on a unit's action buffer when units are created. It calls `reset` on the player buffer and on each new unit buffer. In a few places it appears only as `animator2.getClass()` just before a static `Animator.animate(...)` call. The trailing "2" tells a reader nothing, and with `animator` also in scope it is easy to pick the wrong one.

The need is purely about naming. This instance owns the action table and drives action playback on sprite buffers, so a name that says it plays actions fits. I'm going with `actionPlayer`. It keeps the class name `Animator` visible in the declaration and makes clear what the instance does.

The other approach the code suggests would be to fold this instance into `animator`, or to change the `getClass()` call sites. I'm leaving both alone. The two instances are built differently: this one is constructed with `(1, 0)` and is handed its own `actionData` and `state`. Merging them could change behaviour, which is not the aim. The `getClass()` lines before static `Animator.animate` calls look odd, but they are harmless. The other field shows the same `animator.getClass()` pattern, so touching them here would widen the change beyond a rename. I'll rename the qualifier on those lines and keep the statements as they are.

The edge cases are mostly about missing a reference. The field is public static, so the next step is to search the rest of the project for `MainGame.animator2` and for any unqualified use in this class I might overlook. My understanding is that nothing outside this file refers to it, but a project-wide search should confirm that. I also need to keep `animator` and its uses untouched, so a careless search-and-replace on "animator" must not catch it. The initialization order in setup stays the same: input, then clearing `actionData`, then loading, then `state`. Only the identifier changes.

Every use gets the new name: the declaration, the setup block, the effect and cursor `animate` calls, the card-phase target sprite, the player `reset`, the unit `reset` and action `animate` in unit creation, and the three `getClass()` sites in the chance and gift code. Comments that refer to the field by name should be updated if I find any. Nothing else is meant to change.

As for testing, a rename has no new logic to pin down. The checks that matter are that the project compiles with no leftover `animator2` references and that behaviour is unchanged. A smoke run should still load "/act.bin" at setup, animate the invite and gift cursors, reset player and unit sprites at game start, and play unit action frames with the face-direction offset as before. If an automated check is practical, asserting that `actionPlayer.actionData` is non-null and `state` is 1 after setup would catch a missed assignment in the init block.